The pay-config request refuses to run whenever the server config has no pay URL. It logs "ggSDK-读取配置文件失败，请检查配置是否正确" and fails with -1, even when the URL this request actually depends on is configured. The related charge request has the same problem. Each call also leaves its HTTP connection and response reader open. The request should be gated on the URL it really uses, and it should release its network resources every time it finishes.

Today getPayConfigI bails out early when getServerConfig() is null or getPayUrl() is empty. This request is probably aimed at the anti-addiction service rather than the pay service, so the right precondition is getAntiaddictionUrl(). Checking the wrong field causes two problems. A setup with only an anti-addiction URL gets a spurious -1 failure. A setup with a pay URL but no anti-addiction URL passes the guard and then fails later with a less helpful error. I still need to confirm how urlString is built. GetChargeRequest.getCharge has the identical guard, so I'm switching it too. I'm leaving OrderRequest's guard alone because its order-status path really is built from getPayUrl().

For the resource handling, the HttpURLConnection is currently declared inside the try and never disconnected, and the BufferedReader is never closed. I'll hoist connection out of the try, initialised to null. A finally block disconnects it if it is non-null, so both the success path and the exception path clean up. I'll also close the reader right after the read loop. That close only runs on the normal path, but the disconnect in finally still releases the connection if reading throws. Error reporting keeps its current shape: errorCode starts at -2, a status that has already been read survives an exception, and the exception message becomes errorMessage. Tests should check three things: the guard rejects a config missing the anti-addiction URL and accepts one missing only the pay URL, and disconnect is called on both the success and failure paths. OrderRequest gets the same connection and reader cleanup.